The in-game job tests each carry their own copy of the same setup and helpers. Each one joins the server, clears and later restores the console player, builds a core/terminal/drive-bay network with a disk, places a chest, counts items in a container, finds the menu slot for an inventory slot, clicks through the client, and captures what a right-click prints to the console. ChannelJobsTest, BusJobsTest and PlaneBusJobsTest all repeat this, so every fix has to be made several times and the copies can drift apart. I want one shared version that all these tests use, and I want each test to behave exactly as it does today.

ChannelJobsTest has its own private helpers. In join() it calls Play.server(), notes sp.position() as home and clears the inventory. In leave() it closes the container, clears the inventory and puts the player back at home. network(core, disk) places an atlas core, an analog terminal under it and a copper drive bay under that. It then opens the bay's DriveBayMenu, shift-clicks the disk in from inventory slot 9, and asserts that the CopperDriveBayBlockEntity's first disk slot is filled. Alongside it sit chest(), a static count(), invSlot(), click() (which goes through mc.gameMode.handleInventoryMouseClick with button 0), and report(), which swaps System.out for a buffer around Play.use. BusJobsTest and PlaneBusJobsTest hold near-identical copies. That is the cause of the duplication.

The natural home for all of this is Play, which every test already uses for server(), player(), place(), use() and tick(). I will add join() and leave(home) there. join() starts the server and client, clears the player's inventory and returns the position. I will also move invSlot, click (with and without a button), count, chest, console, a shift-click-in helper, a network lookup and terminalNetwork into Play. A JUnit base class is the other option. I prefer static helpers in Play because PlaneBusJobsTest and the others differ in fields and in what they set up, and Play is already the shared vocabulary. Play will pull in static JUnit assertions such as assertInstanceOf, so terminalNetwork can keep its drive-bay checks.

One behavioural point matters. The old network() asserted internally that the disk landed. terminalNetwork returns the disk stack instead, because BusJobsTest needs it for DiskStorage.itemCount. To keep the check, ChannelJobsTest wraps each call in assertFalse(...isEmpty()). This only holds if terminalNetwork returns the stack actually sitting in the bay, not a copy of what was offered. I need to confirm that when I write it.

For filter() and upgrade(), the old code put the item in slot 9 and quick-moved it. Play.shiftClickIn(menu, stack) should do the same, so that the later checks on slot 9 still mean something. filter() empties slot 9 afterwards. upgrade() asserts slot 9 is empty, which only works if shiftClickIn really uses slot 9. The insert() helper still sets slot 9 itself and then calls Play.click with Play.invSlot. report() becomes Play.console(() -> Play.use(sp, pos)), which must restore System.out in a finally block, as the old code did.

Order is an edge case. join() sets home before startClient now runs inside Play.join, and the test still calls StandInLauncher.startClient() for its mc field. That call should be idempotent. mc still appears in the tests, so I will keep the field. After the move, the imports for CopperDriveBayBlockEntity, DriveBayMenu, Item and the java.io and charset classes become unused in ChannelJobsTest and should go. BusJobsTest and PlaneBusJobsTest get the same treatment, and PlaneBusJobsTest uses Play.network(bay) in place of its own GolemNetwork lookup.

This is a refactor with no new behaviour, so the tests themselves are the check. The redstone and pulse-mode import bus tests, the fuzzy-card export test, the periscope priority test and the plane bus tests should all pass unchanged. They should still fail if a disk does not go into the bay, if an upgrade does not go into the bus, or if a chest count is wrong.